After a successful startup check, the splash screen never sends any navigation event, so the app has no signal to move on from the splash and open the main screen. When a server check fails, nothing lets a retry re-run that check. The splash should navigate onward once startup is ready, and retry after a server error should repeat the server check.

Today, when the startup chain succeeds, the success handler only sets `readyToNavigateFlow.value = true`. The fragment is moving to a single observer (`SplashObserver`) on `navigationEvents` and calls `viewModel.checkServer()` directly. So a flag flip that nothing observes cannot start navigation. I'll post a `StartNavigation` event on `navigationEvents` in the same success lambda and keep setting the flow for anything that still reads `readyToNavigate`. Because the subscription runs on `Schedulers.io()`, I have to use `postValue` rather than `setValue`. I'm also adding an `errorShown` state flow so the view can track whether an error is already on screen. Its readers still need a look.

In `handleServerError` I'll call `setRetryAction(::checkServer)` before mapping the error to `ServerErrorState`. That way the fragment's `viewModel.retry()` re-runs the server check instead of some stale action. This holds for `HttpException` (real code) and `ServerInternalError` (-1) alike. A test should check three things. First, a successful startup posts exactly one `StartNavigation` and sets `readyToNavigate`. Second, a server error followed by retry calls `checkServer` again. Third, the error branch of the chain still posts nothing.